The DDL generated for openGauss check constraints is malformed. The stored check text already begins with CHECK, so the output wraps it a second time as ADD CHECK(CHECK (...)). That statement cannot be executed. The generated ALTER TABLE ... ADD statement for a check constraint should be valid and runnable.

When the constraint type matches BaseEnum.JobTmpType.CHECK, the check branch builds an ALTER TABLE statement for the quoted schema and table. It appends the first row's checkWhere inside ADD CHECK( and closes it with ");". The catalog text in checkWhere already starts with the CHECK keyword and its own parentheses, probably because it comes from something like pg_get_constraintdef. So the output ends up with a doubled CHECK and an extra paren pair. The fix is to append checkWhere right after ADD and terminate with a bare ";". I could instead strip the leading CHECK from the stored text, but that is fragile string surgery. Trusting the catalog form is simpler.

The comments that describe the check form, both the one about terminators and the one before the formatter, need to match the new behavior. Only the first row's checkWhere is used, and everything still goes through DDLFormatterUtils.format. A test should feed a check row whose checkWhere is "CHECK ((id > 0))" and assert the output contains ADD CHECK ((id > 0)); and no nested CHECK.